When the phone has no waypoints and the watch sends its list in a sync, the phone takes that list into memory but never writes it to the database. The watch's waypoints therefore disappear when the app restarts, and later updates to those rows have nothing to update. A first sync into an empty phone should keep the watch's waypoints in memory and also store each one, the same way merged waypoints are stored.

In WatchConnector.updateWaypoints, when repo.waypoints is empty the incoming list is appended with addAll and nothing else happens. The doc comment even says this: the list is appended with no store writes. Only the merge branch touches the database. This is the cause of the problem: the first sync never persists anything. The fix is to keep the append, still inside the synchronized block on repo, and also queue a WaypointDbTask for each new waypoint on WaypointsDatabase.executor, using the same op code 3 as the store path. I am not adding a separate bulk insert because the per-waypoint task is the existing path. I also update the doc comment so it says each waypoint is stored.

The test that checks sync merging fills the manager's list and the DAO by hand before it starts. That setup hid this gap. Now it can start from an empty store, receive a first syn with Home/wl1 and Hut/wl0, flush the database, and take home and hut from manager.waypoints. The rest of the test stays as it is: the second syn renames one waypoint, moves another and adds Peak, and the test checks memory, the database and the Waypoints tab list. Because the executor's threads may run in any order, the test still sends only one change per waypoint in the second sync, so that comment moves down next to that sync.